The version control profiles that extension manifests declare are never turned into working clients. A profile such as Subversion's is listed in a manifest, but nothing reads it, builds a client from it, or registers that client with the IDE. So the system stays absent from the IDE: it is not found among the profiles, it is not offered for sharing projects, and it is not used for controlled files. Declared profiles should become registered clients when the IDE starts. A profile that can't be found or parsed should be logged without blocking the others. A client's log file should also open even when its system directory doesn't exist yet.

GenericClient today is built around a ProfileInfo: it answers isControlled, sets up its file system, history and pending-changes pieces from the profile's sections, and opens a FileHandler on "vcs.log" under getSystemDirectory(). What it lacks is any path from a manifest entry to a live client. The profiles hook (ProfileHook) collects the declared profiles, and ProfileParser can turn a URL into a ProfileInfo. But no code walks the hook's entries, constructs a client for each, and hands it to VCSProfiles and VCSRegistry. That is why a test that starts the IDE and asks VCSProfiles for the Subversion profile would find nothing.

I'll add a static loadProfiles on GenericClient, since the client class already knows how to consume a ProfileInfo and this keeps the wiring in one spot rather than spreading it across whoever starts up. It looks up ProfileHook.ELEMENT in the ExtensionRegistry and returns quietly if there is no hook. For each entry, the first string is the extension id and the second is the resource path. I resolve the resource through that extension's class loader, because the profile file lives in the declaring extension's jar, not in this one. If the registry gives no loader, I fall back to GenericClient's own loader rather than failing outright. A null resource becomes an IOException, so that a missing file and a parse error go down the same logged path.

Order within each profile matters. The client is added to VCSProfiles before initialize(), because its profile listener probably looks itself up there while initializing. If registration came afterwards, that lookup would miss. Only after initialize() succeeds do I call VCSRegistry.register, so a half-initialized client never becomes a registered system. Every step after the resource lookup sits inside one try/catch on Exception, logged at SEVERE with both the resource and the extension id. One broken profile then costs only itself. A client that fails after addProfile stays in VCSProfiles; I accept that rather than add rollback for now.

Separately, the log handler setup assumes the system directory exists. On a fresh preferences directory it may not, and FileHandler would then fail to open vcs.log. So I call URLFileSystem.mkdirs(getSystemDirectory()) before creating the handler. This is cheap and has no effect when the directory already exists. Whatever calls loadProfiles at startup still needs a look, as do the manifests that feed the hook.

A test should start the IDE with a fresh preference directory and check the following:
- The Subversion profile is retrievable from VCSProfiles under its id.
- Its listener's activation ends with Subversion offered through ShareWizard.
- Operations such as checkout and commit against a local file:// repository made with svnadmin run through the profile's classes.

It would also be worth checking that a bad profile entry is logged while the remaining profiles still load.